PlayerState names two unrelated things after tree relations. The selected actor sits in a field called parent, and the queue of pending path steps sits in one called children. Code that reads "self.parent" or "children.isEmpty()" hides its meaning: selection checks and arrival checks look like hierarchy logic. The fields should carry names that say what they hold, across the game and its test harness.

Today Actors stores the tapped actor in localPlayerState.parent, sets its targeted flag and turns the player toward it in faceTarget. GameState2's fire handler drops parent when it is out of reach and opens an NPC menu when it matches npc.detailView. The Emulator helper in this file clears parent when it holds an actor other than the named NPC, and NpcTest clears it, before pressing -5. The children vector is the step list. PathFinder.findPath fills it, advanceOnPath walks it, and waitFor polls children.isEmpty() to decide a walk has ended. Nothing is wrong in behaviour. The names are simply misleading.

I am renaming the fields to target and path rather than adding accessor methods, because every caller reads and writes the fields directly. This is a pure rename, so every reference has to move together: Actors, GameState2, ScreenPainter, Emulator, NpcTest, QuestsTest, and probably other files I still need to check. The compiler will catch any I miss. The existing NPC and quest tests should keep passing unchanged in meaning, and they pin the selection and arrival behaviour.